The streams screen has no test showing that tapping an image on an announcement opens it in the attachment viewer. If that navigation breaks, nobody notices until a user taps a thumbnail and nothing happens, or the wrong file opens. I want a regression test that taps the image on the newest announcement and confirms the attachment viewer opens, titled with that image's file name.

The existing tests in StreamsFragmentTest sign in, switch to HomeDestination.STREAMS and wait with settle until the list shows the expected announcements, with "sp-9003" as the newest. Nothing yet checks what happens after a tap. A single-image post probably shows its image through the small_thumbnail view, which AttachmentMenuClickListener treats as its kind 2, so that path is the one to exercise. I will stay at the fragment level rather than calling the listener directly, so the click handling, the navigation action and the argument passing all get covered together.

The test needs the same WorkManager delegate setup as the other tests, taken from the application's workManagerConfiguration. Next it waits until the first row is "sp-9003" and its thumbnail is visible, because clicking a view that is still hidden or has been recycled would make the test flaky. After the click, I look up the AttachmentViewerFragment among the nav host's child fragments. Then I settle until its view exists and its toolbar title is set, since the title is probably filled in after loading. Two assertions hold it down: the nav controller's current destination is attachmentViewerFragment, and the toolbar title is "seating-chart.png". The title check is what shows the correct attachment reached the viewer, not just some viewer. This needs an import of AttachmentViewerFragment, and the test relies on its binding being reachable from the test.